Several message handlers each carry their own copy of three small routines: showing a server text on the current screen when it is not empty, making every open tab panel reload the bag, and finding or closing the open dialog of a given class. The copies differ slightly, for example in null checks and in search order, so behaviour can drift between handlers. This file should use the one shared version of each routine so that all handlers behave the same and later fixes only need to be made once.

In this file, readRelogin reads a text and shows it on DataCenter.gI().currentScreen when the screen exists and the text is not empty. The item-refresh reader walks cur.vecScreen, calls loadItems on every GoiRong_TabPanel and then shows the notice. closeTop walks vecScreen from the top down, closes the first UIScreen that matches the given class and shows the text. The social, shop and item-panel handlers are being moved to GoiRong_UpgradeHandler.showText and relist and to GoiRong_EventHandler.find, so I will point these three spots at the same helpers and drop the local loops. I prefer this to keeping a private copy here, because the private copy is exactly the kind of duplicate the other handlers are getting rid of.

The details have to match. The old closeTop searched top down and stopped at the first hit, so I need to confirm that GoiRong_EventHandler.find also returns the topmost match and only returns UIScreen instances. Otherwise a different dialog could be closed. The old code returned early when there was no current screen, so showText has to keep that null-screen guard. The social copy also checked for a null text, so the shared version should probably keep that check too. relist must also cope with a missing screen. Tests should pin down four things: an empty text shows nothing, a non-empty text shows once, every open tab panel reloads after an item update, and closeTop closes only the topmost dialog of the given class.